If I press a menu hot key such as Ctrl+Shift+S and let go of it while the dialog it opens (Save as) is still showing, that hot key stops working for the rest of the session. It should work again the next time it is pressed.

In the key-pressed branch, the code looks up the RenveliaMenuItem for the keystroke. If the key code is not already in pressedCodes, it calls executeWithKeyboard and consumes the event. Only after that does it add the key code to pressedCodes, and only when the key is not F1 and the modifiers are not exactly CTRL_MASK. Ctrl+Shift is not exactly CTRL_MASK, so the code does get recorded. But executeWithKeyboard can open a modal dialog, and the key release arrives while that dialog is open. The release is probably what removes the code from pressedCodes, so it finds nothing to remove. Once the dialog closes, the code is added and stays there, and every later press looks like a held key.

I don't want to change the release side. Instead I read the held state first, record the press, and then run the item, so a release during the dialog sees the recorded code. I keep the F1 and plain-Ctrl exclusions as they are. A test should press Ctrl+Shift+S twice through the hot-key listener, fire the release from a timer while the file chooser is open, and check that the dialog appears both times.